Binding a media item in MediaItemViewHolder crashes when no download status is available yet. The status object can be null at this point. In that case the row should still render normally, showing neither the progress indicator nor the finished-download check.

When the holder binds, it sets the video badge visibility and then decides between the downloading indicator and the completed check. To decide, it calls status.getQueuedTasksMap() and looks up the key from ClockSkewProvider$Unknown.getDownloadPath(currentMedia). Nothing guards `status`. If a row binds before any download status has been delivered, which is probably what happens early on, that dereference throws a NullPointerException. The comment also says "anything else shows neither", and a missing status should fall into that case instead of crashing.

The smallest fix is a null check in the same condition, so a null status behaves like "not queued". I prefer that to an early return, because the later branches still need to hide the indicators. I still need to check whether the else-branch also touches `status`, for example to look up finished downloads. A test should bind with a null status and confirm there is no crash and neither indicator is visible.